Two paths in the "Me" screens lack coverage. The first is scanning a QR code that holds only a person's code with no ID, for example "uid201". It should be refused with the "this type of QR code is not supported" toast, and the scanner should close. The second is leaving the TBM information list before its data arrives. Replies that land after the screen is gone should not crash anything.

The test class already drives flows from the "Me" home, such as opening the scanner and opening lists via `fromMe`. I want two regression tests that pin down behaviour users depend on. For the scanner, I feed `CustomFullScanActivity.onScanResultCallback` a QR_CODE result whose text is "uid201", a code without an ID. I then check that the last toast equals `R.string.this_type_of_qr_code_is_not_supported` and that the scanner is finishing. That fixes two things: the user sees a clear message, and the scanner does not hang open. I still need to look at how the scan handler parses person codes, to confirm that this input really reaches the unsupported branch and not some other one.

For TBM information, the risk is a late network reply touching views or the context of an activity that is already gone. Tapping the back arrow (`title_bar_left_menu`) only starts the finish, so I drive pause, stop and destroy through the instrumentation to mimic the device tearing the screen down. Then I call `settle()` so the pending replies are delivered afterwards. The test passes if nothing throws and `list.isDestroyed()` is true. If it fails, the list's callbacks probably need a guard against a destroyed activity. No production file changes with these tests.